The profile edit screen has several problems. When a field fails validation, or an update is refused or cannot reach the server, the progress dialog stays on screen. Saving a profile with no favourite team crashes instead of saving the team as empty. A jersey choice from an earlier team dialog carries into the next one. Pressing OK before the team list has loaded can fail. Failed country or team lookups give the user no message. I want the screen to stay usable and tell the user when a request fails, because today they end up stuck.

The update button shows a progress dialog before the form is checked. The validation method then reads the name, surname and shirt-number fields, clears old errors and sets new ones. Nothing in the validation path or in KullaniciKaydet's listeners dismisses `dialog`. So on a validation error, an error response or a reply the code does not recognise, the spinner stays up over the form. My fix is to dismiss it as soon as the blank flags are computed. The send path brings it back, and KullaniciKaydet dismisses it in both onResponse and onErrorResponse. Dismissing it once in each exit path is simpler than tracking which branch left it open.

The crash with no team comes from getParams and the success branch. Both call `btnFavoriTakimEkle.getTag().toString()`. The tag is set only from saved preferences or from the team dialog, so a user who never picked a team has a null tag. I check the null tag once and send empty strings for favoriTakim and favoriFormaUrl. I also store empty strings for kullanici_takim and kullanici_formaUrl. Sending the button text would send the prompt text as a team name, so both fields go empty. Whatever reads those preferences elsewhere probably needs a look to confirm it handles an empty URL.

In the team dialog, `sayiForma` is a field and is never reset. A jersey picked in an earlier dialog therefore still applies when the new dialog's radio group shows no selection. I reset it to 0 when each dialog is built, which matches the empty radio group, and I update the comment that describes the old carry-over. The positive button also reads `spTakımİsmi.getSelectedItemPosition()` and indexes `takimAdi` without a check. If the list has not loaded, or the lookup failed, the position can be -1 or past the list's end. I return early in that case so the button keeps its current team, instead of clamping the index to some default.

Each of UlkeleriGetir, TakimlariListele and KullaniciKaydet creates its own Volley queue and never stops it. So every call leaves a queue with its threads running. I make each queue final and stop it first thing in both listeners. That matches how the other fragments handle their one-shot requests, and it avoids adding a shared queue to this activity. The two lookup error listeners are empty today, so I add the same genel_hata toast KullaniciKaydet already shows. I leave the meaning of the "kullanici guncellendi" reply unchanged. I only correct the comment so it says an unrecognised body leaves the form as it is, which now holds even though the progress is dismissed.

One edge case: for the toasts and the dismiss I use ProfilDuzenle.this and the activity's string. The lookup methods receive a context, but they are always called from this activity. I am not adding an isFinishing guard here. The fragments need isAdded because they can detach; a possible late reply on a finished activity could still be worth a later look.

The tests should check that no progress dialog is showing after a validation error and after the missing-city warning. A refused update, for example with an unknown user id, should produce exactly one genel_hata toast, leave no progress and start no activity. With the server down, a second toast should appear, again with no progress. A registered user with no team should save successfully: the server should record an empty favoriTakim, and the kullanici_takim preference should be empty.